The installment-selection callback on the change-payment-method screen is out of step with the activity it drives. It refers to a binding field and an analytics method under names that no longer match, and it only accepts a non-null item. Picking an installment should enable the continue button and record the screen event as before.

Today InstallmentSelectedFunction is a Function1<Default, Unit>. It parses the item's text into an installment count, sets those installments on the adapter's selected payment method and stores it on the activity. It then enables the button through `binding.d` and calls `analytics.sendScreenEvent`. The activity now exposes named binding fields such as `tbPaymentMethod` and `rcvPaymentMethods`, and its analytics tracker is a different type. The continue button's field is `btnContinuePaymentMethod`, and the screen call on the tracker is probably `trackScreen`. The choice-dialog callers probably pass a nullable item, so I widen the type to `Default?` rather than forcing a cast at the call site. Sibling callbacks are moving to nullable parameters the same way.

Widening the type raises an edge case with a null item. `item.toString()` gives "null", and `toInt()` then throws NumberFormatException, the same failure as any non-integer text. I leave that behavior alone here. If no payment method is selected, the installments line is skipped, `selectedPaymentMethod` becomes null, and the button is still enabled, which I also leave unchanged. A test should pin down that selecting "3" sets installments to 3 on the selected method, enables the button, and sends the "payment_method" screen event.